The menu sync background service injects its menu service through a type in the old `com.minotix.cfaflagship.service` location. Menu service code is being reorganized, so this service has to point at the concrete menu service implementation in its new place. Otherwise background menu sync no longer wires up.

MenuSyncIntentService is a JobIntentService. Its `menuService` field is injected, and the field's type is imported from `com.minotix.cfaflagship.service.MenuService`. Other parts of the codebase now refer to a `MenuService` in `com.minotix.cfaflagship.data.menu`, and the concrete implementation sits under `service.menu`. The old import probably no longer resolves to what the injection graph provides. The smallest fix is to change the import and the field type to `MenuServiceImpl`. That keeps the existing `@Inject lateinit var` pattern and touches nothing else the service does.

I could depend on the new `data.menu.MenuService` interface instead. I still need to check whether the injection component actually binds that interface for this service. Depending on the impl is the safer bet for field injection right now, though it couples this class to the concrete type. I also need to confirm that the calls this service makes on `menuService` still exist on `MenuServiceImpl` with the same signatures. A test should check that the service injects and that a sync run still reaches the menu service.